The persistence query object's getters are cluttered with noise: values are copied into local variables only to be returned on the next line, an expression is wrapped in extra parentheses, and a lookup from the stored query map carries a cast the compiler does not need. The same patterns appear in neighbouring info-object classes that are being tidied at the same time. I want this class to read plainly, with each getter returning its property value directly, while keeping exactly the same results, the same null handling and the same exceptions for callers.

Each getter in PersistenceQueryImpl follows the same pattern. It fetches a property bag, looks up one IProperty, and if the property is present it casts getValue() to String. It then either stores the result in a local such as tp, content, creator or queryContent and returns it, or passes it to ConnectionTypeEnum.getType. The locals carry no meaning beyond the return, and the parentheses around the cast in the share-settings getter add nothing. In the loop over stored queries, the result of queries.get(iter.next()) is cast to IProperty. That cast is probably redundant because the map is declared with IProperty values. I still need to confirm that declaration, since dropping the cast only compiles if it holds.

I am choosing to inline rather than restructure anything. The String casts on getValue() stay, because getValue() returns a general type. That keeps runtime behaviour identical. A non-string value still fails with a ClassCastException, a present property holding null still returns null, and every PropertyNotFound throw stays where it is with the same argument. That includes the one whose comment notes that it names the SI_CONNECTION bag even when the missing entry is SI_VALUE. I could go further, for example by typing the raw Set and Iterator over the query keys or by extracting a shared "get string property or throw" helper. That would touch more surface than a readability pass warrants, so I am leaving those alone here. Other info-object classes are getting the same treatment of redundant casts and return-only locals, so the style stays consistent across them.

Because nothing observable should change, the useful tests pin existing behaviour. The connection-type lookup should map a stored SI_TYPE to the same enum. The content, creator and additional-state getters should return the stored strings, or null where the property holds null. The PropertyNotFound exceptions should be thrown, with the same property IDs, when the bags or entries are missing.